The hand-account code mixes two naming schemes. The more-actions dialog, the account query, the Room adapters, the update helper and the description entity and DAO use an unclear "CalmeRix" prefix. Everything else says HandAccout or HandAccount. Newcomers can't tell these belong together, and it makes searching harder. The classes should take names that match the hand-account feature, with behaviour unchanged.

Today AccountNameEditHandler implements EditHAccountNameDialog.DialogCallback. It stores a CalmeRixMoreDialog, a HandAccoutEntity, a DiaryListFragment and an EditHAccountNameDialog, each in a final field, with no null checks. The dialog is the bottom action sheet for one hand account, and nothing in its name ties it to that role. The same odd prefix shows up on the query callable, the insert, update and delete adapters, UpdateCalmeRixLambda, CalmeRixDescEntity and calmeRixDescDao. I'm renaming the dialog class to HandAccountMoreDialog. That follows EditHAccountNameDialog and the UpdateHandAccountEvent naming, rather than copying the "Accout" misspelling on the entity and database, which I'm leaving alone. In this handler only the import, the field type and the constructor parameter type change. The field names and constructor argument order stay as they are.

This is a pure type rename, so anything that still refers to the old names will fail to compile. DiaryMoreClickListener, DiaryScreensTest and the DAO implementation that builds the adapters and the query also need updating. The layout ids such as tv_dialog_hand_account_more_title already use the hand-account naming and stay. The existing Robolectric test is the check: it looks up the dialog by class and confirms the menu still sits at the bottom with hint "重命名". The rename, edit and delete flows should keep working.